When a user opens the code scanner from a scannable field (for example an equipment serial) and backs out without scanning anything, the editor comes back with an empty list of codes and crashes. Backing out of the scanner with no code should just return to the editor. The field should keep working and no value should be forced into it.

In FieldStateRestorer, restoreScannedCodes reads the scanned-code list from the saved state under SCANNED_CODE_STATE_KEY. For a NumberField, it sets the text state to list.first(). For a StringField, setScannedCodes does the same. A NumberField nested in a SubmissionSearchFieldItem also gets list.first(). When the scanner is dismissed with back, the list it hands over can be empty, and first() on an empty list throws NoSuchElementException. I could wrap the whole restore in an isEmpty check and return early. But RelationFieldItem.saveScannedValue receives the full list, and I'd rather not change what it sees. The smallest fix is firstOrNull() at the three first() call sites, so an empty list passes null to setValue.

I still need to check that setValue on a text state accepts null and that null reads as "no text" rather than the string "null". I also need to check whether clearing a value the user already typed is acceptable, or whether null should leave the field alone. The test should open a new Equipment submission, grant the camera permission, tap the serial's scan button, press back in the scanner, feed its result to the editor, and assert that the editor is still showing its fields.